Text sizes across the camera UI are built through an opaque helper, `L1.a_2.J(n)`, whose name says nothing about what it does. Someone reading the processing indicator, the focal-length label or the zoom range labels cannot tell that these numbers are font sizes in sp. The same helper appears in other screens too: settings, pro badges, preset buttons, the grain slider and the status text. Every text-size call site should read as the standard Compose sp conversion, so the sizing intent is obvious to maintainers. What appears on screen should stay exactly the same.

Right now every text size in this file comes from `L1.a_2.J` with an integer. It is 12 for the "Processing photo..." / "Processing N photos..." label, 20 for the focal-length "mm" label, and 12 for the lower and upper zoom labels formatted with "%.1fx". The result is a `long` passed as the fourth argument to `B1_2.b`, which is probably the text composable. That is where Compose takes a packed `TextUnit`. So `J` is very likely the Int-to-sp conversion under an unclear name. The numbers at these call sites are font sizes, but the code doesn't say so.

My fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(n)` directly, keeping each integer unchanged. I'm using the fully qualified name rather than adding an import. That matches how the file already calls `androidx.compose.foundation.layout.c_2` and `a_2` inline, and it avoids any clash with the many short single-letter package names. I'm not renaming or wrapping `L1.a_2.J`. Its other behaviour, if it has any, still needs a look, and a wrapper would just add one more layer to read through. Before I rely on this, I need to confirm that `J(n)` really produces the same packed value as `getSp(n)`: an sp unit with the float value n, not em and not a scaled value. If it differs, every label would change size.

This isn't confined to this file. The same substitution belongs in LabeledTextRow, SettingsScreen, PresetButtonContent, GrainSliderPanel, ProBadgeCard, ProFeatureLabel, ButtonLabelContent and TopBarAndButtonContent, and probably in further files. In ProBadgeCard the local named `white` actually holds a text size. The rename is tempting, but it is outside this file, so I'll leave it alone. Once the replacement is done, I should search for any remaining `L1.a_2.J` callers. That tells me whether the helper is now unused, which I'd want to know before anyone deletes it.

The composer flags (3456, 3504) and the bitmasks (131058, 131056) pass through untouched. The argument is still a `long` in the same position, so those values stay valid. A test should pin down that `getSp(12)`, `getSp(20)` and the other sizes equal what `L1.a_2.J` returned for the same input. A screenshot or semantics check on the processing and zoom labels would confirm the rendered sizes are unchanged.